PicTransform converts its corner radius from dp to pixels with its own inline density arithmetic. The rest of the SDK has a shared utility for that conversion. The transform should use the same helper so that dp-to-px rounding is defined in one place and cannot drift.

Right now the PicTransform constructor computes the radius inline. It multiplies radiusDp by the display metrics density, adds 0.5f, and casts to int. That is a private copy of the rounding rule. If the project's shared conversion ever changes, say in how it rounds, this transform would quietly disagree with other views that use the helper. I'd rather call DensityUtils.dip2px(context, radiusDp) and import it from the util package. That is simpler than keeping a local private helper or a comment promising the formulas match. It fits the wider cleanup, where CircleImageTransform now reuses Glide's own CircleCrop and drops its hand-rolled code.

I still need to check that dip2px takes a Context plus a dp value and returns an int. I also need to check that it rounds the same way, by adding 0.5f to the scaled value. If it rounds differently, corner radii change by a pixel and so would the cached bitmaps. A test should build the transform at a few densities and check that the radius matches the old result, including radiusDp of 0.